Three problems in the map screen. Offline use: charts I downloaded are never used, because the chart overlay always fetches tiles online even when I've chosen to display downloaded charts. Track recording: when the app comes back and resumes a recording that was active, the track button still looks idle until something else refreshes it. Crashes: while a recording is active, the animated track button sometimes crashes the app or misbehaves. I want the chosen overlay to respect the downloaded-charts setting, the track button to show the real recording state after a resume, and the animation to run without crashing.

Right now `configureOverlayTiles` clears the overlays and switches on the `CHART_OVERLAY` value. Codes 1 through 9 each build a `CustomTileProvider` with its code and a hard-coded `false` as the second argument. Code 0 and unknown codes leave the map with no overlay. That second argument is probably the switch between online tiles and downloaded ones. Because it is always `false`, the user's downloaded-charts preference never reaches the tile provider, so offline charts are never shown.

The fix is to read `DISPLAY_DOWNLOADED` from `DataManager` once at the top of the method, defaulting to `false`, and pass it to every provider. I'm not adding a second branch per case or a separate set of offline providers. The constructor already takes the flag, so one local boolean keeps the nine cases the same shape. With the `false` default, a user who has never touched the setting gets exactly what they get today. One thing still needs a look: whatever screen changes this preference has to cause `configureOverlayTiles` to run again. Otherwise the new value only applies the next time the overlay is rebuilt.

The resume path checks `TRACK_ACTIVE`, resets it to `false`, and calls `TrackManager.getInstance(this).startTracking()`. Nothing there refreshes the toolbar, so the track button keeps whatever state it was drawn with. I'll call `configureIcons()` right after `startTracking()`. That method probably reads the tracking status and starts or stops the icon animation. It has to run after tracking has started so it sees the recording state rather than the idle one. I'm keeping the call inside the `if` block so the ordinary resume path doesn't redraw icons for no reason.

The crash comes from the icon animation. A `Timer` task runs every 1000 ms with no initial delay, steps `index` through `icons`, and calls `trackIcon.setImageResource` directly. Timer tasks run on a background thread, and touching a view there is not allowed. That explains the intermittent failures. I'll keep the index arithmetic on the timer thread, since it touches no view. I'll capture the chosen frame in a final local and hand only the `setImageResource` call to the main thread with `trackIcon.post`. I'm using `post` on the view rather than a separate `Handler` field because the view already has one, and the work only matters while the view exists.

There is an edge case with posting: once the recording stops, the animation timer is probably cancelled and `animateTimer` cleared, but frames already posted can still run afterwards. Such a late frame would overwrite the idle icon with an animation frame. Inside the runnable I'll check `animateTimer != null` before setting the image, so stale frames are dropped once the animation has been turned off. I should confirm that the code stopping the animation really sets `animateTimer` to null and restores the idle icon. Otherwise the guard does nothing.

For tests, I'd pin down three things. First, with the downloaded-charts preference on, each overlay code from 1 to 9 builds its provider with the flag set. With the preference unset, the flag is false, and code 0 still leaves no overlay. Second, after a resume with `TRACK_ACTIVE` stored, the track button shows the recording state and `TRACK_ACTIVE` is false again. Third, image updates happen on the main thread, and after the animation is stopped no further frame is applied. An instrumented test that starts and stops recording repeatedly is the most direct way to catch a regression of the thread problem.